The JavaScript bridge in WebActivity uses parameter and local names that mislead readers. The two rationale strings in checkPermission are numbered rather than tied to the permission they explain. The navigateTo overloads call their first argument a tab-bar type and their last a broadcast name, though both are only passed through to ToolUtils.openPage as a generic flag and parameter. Rename these so the code says what they actually carry, with behaviour and the JS-facing API unchanged.

In checkPermission, two locals, rationale1 and rationale2, hold the same Chinese message and go to PermissionUtils.checkPermission for WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. The method returns true only when both checks pass. The numbering hides which string belongs to which permission, so I'm naming them writeRationale and readRationale. Their text stays identical. Merging them into one string is tempting, but keeping them separate lets each message change later without touching the other.

The two navigateTo overloads take tabbarType and, in the longer form, broadcastName. Each simply stringifies the int and forwards everything to ToolUtils.openPage. Nothing here treats the int as a tab type or the string as a broadcast, so those names claim more than the code does. I'll call them flag and param, which match how they are used. JavascriptInterface methods are matched from JS by method name and argument count and types, not parameter names, so web pages calling navigateTo keep working. Because this is purely a rename, nothing else needs to change and no new test is strictly needed. An existing bridge test, if there is one, should still show that both overloads forward their arguments to openPage unchanged and that checkPermission returns true only when both permissions are granted.